HeatMap and Trace both hold a Shot but call it a "session": a field named session, methods loadSession and hasSession, and class comments about sessions. The type and the view API (setShot) already say "shot", so the mismatch confuses readers and callers. Rename these to use "shot" consistently, with no change in behaviour, and update every caller.

Right now HeatMap keeps the loaded Shot in a public field called session. It exposes hasSession() and loadSession(Shot session). loadSession calls reset(), stores the Shot, and then walks pitches and yaws as parallel lists to add points. Trace follows the same pattern with a public session field and loadSession(Shot s). Both types already carry Shot, and HeatMapLiveView.setShot passes it in, so "session" is just an older name that no longer fits. My plan is a plain rename: the field becomes shot, the methods become loadShot and hasShot, and I update the Javadoc wording too. That includes the note that reset() keeps two shots from mixing. I'm renaming instead of adding alias methods, because leaving both names around would keep the confusion alive. In Trace, the old parameter s becomes shot, so the field assignment needs this.shot to avoid shadowing. In HeatMap the parameter already shadows the field, and this.shot handles that.

Behaviour has to stay exactly the same. The same reset-then-load order, the same loop bound on pitches.size(), and the same assumption that yaws is at least as long as pitches. I still need to find every other reference to hasSession, loadSession, and the public session fields across the project. HeatMapLiveView is one of them. These are public members, so anything reflective or outside the module would break silently. Existing tests should keep passing once the names are updated. It's also worth checking that hasShot() is false after reset() and true after loadShot().